The calendar list's loyalty-question card no longer lines up with the view holder's listener contract, whose answer callbacks are now named in positive/negative terms. The calendar adapter needs to match it so that taps on either answer still reach the calendar's listener as votes.

The adapter keeps an anonymous voteListener that implements LoyaltyQuestionViewHolder.Listener. Its onVoteAccepted(optionPosition) calls the adapter listener's onVoteAccepted, and its onVoteAction(adapterPosition) calls onVoteAction. Both skip the call when the listener is null, which the comment marks as deliberate. The view holder's interface is probably now QuestionAnswerListener, with onPositiveAnswer and onNegativeAnswer. If so, this anonymous class no longer implements anything real. I will switch it to the new interface and rename the two overrides. The bodies stay as they are.

I am renaming only at this seam. The calendar listener keeps onVoteAccepted and onVoteAction, so the fragment and presenter do not need to change. The mapping is positive to onVoteAccepted and negative to onVoteAction. I still need to check that the view holder passes an option position to the positive callback and an adapter position to the negative one, since the parameter names suggest different meanings. A test should check three things: the positive answer delivers its position to onVoteAccepted, the negative answer delivers its position to onVoteAction, and neither crashes when the listener is null.